The local flag that gates the "Page Profile" popup on these help and home pages has a misleading name, PROFDEBUG, and each sibling page gives the same flag a different name. Readers cannot tell what it controls. It should carry one clear, consistent name on every page, with behaviour unchanged.

In this page, a local boolean PROFDEBUG is set to true and is read in exactly one place. That place is the condition that prints the "Page Profile" link once the perf log has been dumped, and it requires PERF_POPUP to be in the session context and PROFDEBUG to be true. The name suggests a debug switch. In practice it only decides whether the profile popup is written out. The sibling pages use unrelated names for the same role, such as new_page, LoginFlag, bAllowMessagePopup, doAuthHead and success, which makes the shared pattern hard to spot and easy to misread as tied to login or success.

I rename it to showProfile here and use that name in the other pages too. I keep each page's existing type: the workflow console stays an int compared with 0, and the select-approvers page keeps a static field. That way only names change, not semantics. I don't remove the flag or fold it into the condition, because it stays a per-page switch. A test should confirm that the popup text appears exactly when PERF_POPUP is set, as before.